When an alarm goes off while the phone is in silent or vibrate mode, the phone stays in that mode afterwards. The alarm firing should put the ringer back to normal where the system allows it. That way someone who silences the phone overnight is not left with a muted phone for the day. The alarm tone must keep playing either way.

Right now the receiver sets the audio mode to MODE_NORMAL and deliberately leaves the ringer mode alone. The comment says the tone plays on the alarm stream, which silent and vibrate don't mute. A test in AlarmFiresTest locks this in: it puts the phone in RINGER_MODE_SILENT, fires the alarm, checks that the media player is playing, and asserts the ringer is still silent. That test contradicts the new behaviour, so I'm dropping it.

The fix is to call setRingerMode(RINGER_MODE_NORMAL) right after setting the audio mode. Leaving silent mode needs Do Not Disturb access on newer Android versions; without it the call throws a SecurityException. I could check notification policy access first, but wrapping the call and ignoring the exception covers the same case more simply. It also keeps the rest of the path untouched: reading the alarm stream volume and creating the player still happen. I'll reword the comment to say why the exception is swallowed.

A replacement test should pin two things. First, with access available, a silent phone ends up in normal mode. Second, when the change is refused, the tone still plays. I still need to check how the Robolectric AudioManager shadow handles that permission.